The form classes use names that are hard to read. In the audio settings form, the constructor's resources parameter is called `gameRes` and the draw method's canvas parameter is a bare `c`. The folder-listing code keeps the raw listing in `children_`, which sits right next to the filtered `children` list. The sibling forms have the same short names. I'd like these parameters and locals to have plain, descriptive names that match across the forms, so the drawing and loading code reads clearly. Nothing should change in what the forms load, list, lay out or draw.

Right now the `FormAudioSettings` constructor takes a `Resources` named `gameRes` and passes it to every `BitmapFactory.decodeResource` call for the panel, exit, done, up/down and reverse buttons. `OnDraw` takes a `Canvas c` and uses it for everything. It reads the screen size, draws the panel bitmap and header text, places the buttons, scroller and fade sliders and their labels, and hands the canvas to the listbox. None of this is wrong. The single-letter `c` is just tiring to follow through a long layout method, and `gameRes` describes where the object came from rather than what it is.

The folder-listing method is worse. It calls `dir.list()` into `children_`, returns if that is null, then builds an `ArrayList<String>` called `children` holding only the entries that are not directories. Two names that differ by a trailing underscore hold different things: the raw names and the filtered files. Calling the raw array `names` keeps them apart. The `tempFile` local is used once, for `isDirectory()`, so I can inline `new File(Folder + "/" + names[i])` straight into the condition without losing clarity.

I'm keeping this strictly to parameter and local names. The class also has fields with odd names like `m_volymeUp` and `m_button_form_sound_exit`. It's tempting to clean those up too, but they may be read from other classes. Renaming them widens the change past readability and risks breaking callers. Parameter and local names are invisible to callers in Java, so renaming `gameRes` to `resources` or `c` to `canvas` changes no call site. The same treatment goes to `FormChooseEffect` and `FormChangeEffect`. In `FormChooseEffect` the loop variable over `FXModule.EffectPlugins` is also `c`, and I'm renaming it to `plugin` so it isn't confused with a canvas. In `VirtualKeyboard`, `originalString` actually holds the text being edited, and `timeToRender` actually means the cursor is visible. Those names mislead, so they get names that say what they hold. That class's key-drawing loop has a fixed bound of 38, and it should use `m_button_key.length`. The redundant float casts on the form size can go too.

Before each rename I need to check that the new name doesn't collide with, or shadow, a field of the same name in that class, such as `canvas`, `resources` or `names`. A shadowed field would silently change which object the code touches. Inlining `tempFile` only removes a local, so the directory check keeps evaluating the same path. The null check on the listing stays where it is, so an unreadable folder or a plain file still adds nothing. The existence check just before it is unchanged. The sorting that follows keeps working on `children`, which I'm not renaming.

The draw layout has to come out byte-for-byte the same in effect. That means the same coordinates and offsets: the exit button's `padding`, the done button's extra 40 pixels, the `+ 25`, `+ 104` and `+ 114` label offsets, and the listbox position. I'm only swapping which identifier refers to the canvas, not any arithmetic.

The tests should pin down that behaviour hasn't moved. Listing a folder with a mix of files and subfolders should still yield only the files, in sorted order. A missing folder or a path to a plain file should leave the list unchanged. The audio form's button and slider positions should still be computed from the canvas size the same way as before. For the keyboard, typing, backspace on empty text, space, and Done turning empty text into "Untitled" should all act as they did. All key buttons should still be drawn.